The configuration beans for the various modules (the optical SIA configuration, CSH, ALRATRO, CXA and others) have no way to carry the configuration's parameter title, even though the underlying configuration data now has that value. Code that reads these beans, whether through typed accessors, generic attribute lookup by name, field path building or the field list, cannot see or set it. Debug output also omits it. Please expose the parameter title, called "tituloPar", on each of these configuration beans alongside the existing "ativo" attribute, so it behaves like every other simple string attribute.

Right now ConfigSiaOptico models its configuration row with a long set of private fields such as ativo, credAutoArred, credAutoDataEquiv and credAutoEpoca. Each field is exposed several ways. There is a string constant in the nested Fields class, an entry in Fields.values(), and a path-building method that calls buildPath with the attribute name. There is a branch in the name-based getter, a branch in each of the two name-based setters (one casts an Object value to the field type, the other takes the value as a String), a fluent getter/setter pair, and a segment in the toString buffer. There is nothing for a parameter title, so any generic consumer that walks Fields.values() or asks for an attribute by name simply gets nothing back for "tituloPar".

The cause is only that the bean is out of step with the data it represents. The sibling beans ConfigCsh, ConfigAlratro and ConfigCxa need the same attribute, so I am adding it uniformly across them rather than treating this one class as special. Other configuration beans probably need it too and I should check them.

I could add just a field with a getter and setter. That would leave the reflective-style paths broken, because this class does not discover attributes on its own. It relies on explicit string comparisons in getAttributeNoGraphNavigation-style lookups and in the setters, and on the hand-maintained Fields list. So I follow the existing pattern exactly. I add a TITULOPAR constant holding "tituloPar" and add it to values(). I add a TITULOPAR() path method. I add a lookup branch returning this.tituloPar, plus assignment branches in both setters, with a cast to String in the Object variant and a plain assignment in the String variant. I add a private String tituloPar, getTituloPar and a fluent setTituloPar returning ConfigSiaOptico, and a toString segment. I place everything directly after ativo in every spot, which keeps the ordering consistent with the siblings and makes review easy.

Type is the main edge case. Treating it as String matches ativo and means the String-based setter needs no conversion. The Object-based setter will throw a ClassCastException if a non-String is passed, the same as for the neighbouring String fields. Name matching is case-insensitive, like the other attributes, so "TITULOPAR" or "titulopar" resolve too. A null value will print as "null" in toString, consistent with the rest.

Beyond these Java beans, the persistence mapping has to know about the new column, probably in the Hibernate mapping or annotations for each configuration entity and in the database schema. Otherwise the field will exist in memory but never load or save. I still need to check where those mappings live and whether any DAO or query code enumerates fields explicitly.

A test should create a ConfigSiaOptico and set the title through setTituloPar. It should then read it back through getTituloPar and through the name-based getter, including a differently cased name. It should also set the value via both name-based setters and confirm Fields.values() contains "tituloPar". It should check that TITULOPAR() builds the expected path, and that toString includes tituloPar='…'. The same checks are worth repeating for the sibling configuration beans so none of them drifts.